Two methods in TimeKeeper have names that contradict what they do. checkMonotonic reads the adjustable wall clock, not a monotonic source, and failDeferred throws right away instead of deferring anything. Each doc comment has to warn readers about its name. The names should describe the real behaviour so callers aren't misled.

checkMonotonic calls System.currentTimeMillis, which follows the system clock. The comment inside the method says only a backward system-time change can make its comparison true. The Javadoc starts by admitting the name suggests a monotonic check when there isn't one. failDeferred throws an Exception inside a try as soon as it is called, and its Javadoc says it throws immediately. So the name and the doc disagree. Renaming to checkWallClock and failImmediately removes both mismatches. The "name suggests" wording in the Javadoc can then go, leaving plain statements of what each method does. I'm not switching checkMonotonic to System.nanoTime to make the old name true, because that would change behaviour. This is a naming fix only.

Method bodies stay as they are. I will probably reuse failImmediately, since ErrorRaiser's renamed method takes that same name, which keeps the fail methods consistent. Any callers of the old names, and any Javadoc links to them, still need to be found and updated. A test only needs to confirm that failImmediately still throws and that checkWallClock still compiles and runs under its new name.